Screens hook the shared player into their PlayerViewModel in different ways, and player state is read through short, opaque accessors that make the code hard to follow. The mine screen should bind its PlayerViewModel through the same clearly named player helper the other screens use, so every screen initialises the player in one consistent way.

Right now the mine fragment's init code builds playerViewModel with ViewModelProvider and then calls PlayerBinder.bind(requireContext(), playerViewModel). The settings, music and favourite-ring screens are all moving to the helper entry point with the same context and view model arguments. They are also swapping the cryptic accessors like L(), O(), Q() and M() for getPlayMode, getPlaybackState, getPlayingMusicItem and getPlayProgress. Leaving this one fragment on PlayerBinder would keep two ways of doing the same setup alive, so I'm moving it too.

In this file that means changing the import and replacing the single call with PlayerHelper.initPlayerViewModel. The arguments and the call's position stay the same: it comes right after the view model is created and before the child fragment transaction. The call only needs to behave like the old bind. Still to check: that nothing else in the project imports PlayerBinder, so it can go, and that the mine screen still shows the current player state when it opens.